When the device-types response can't be parsed, the new-device screen reports "no equipment" and offers no retry. Tapping OK can also crash if the device list never loaded. A bad response should show a connection error with a retry, and OK should ask the user to pick a type.

Right now the JSON parsing loop in `getDevices` catches `JSONException`, prints the stack trace and carries on. Whatever entries were parsed before the failure go into a new `DeviceAdapter`. If that list is empty, the user sees `no_equipment` with a null retry action, which is misleading. On a failure partway through, the spinner shows a truncated list and no error at all. My fix is to clear `arraylist` in the catch block, report `connection_error` with `getDevices()` as the retry, and return before the adapter is built. That makes the empty-list `no_equipment` path mean only a genuinely empty array, so I'll update its comment to match.

Returning early means `deviceAdapter` may never be assigned, and the `R.id.ok` branch calls `deviceAdapter.getItem(index)` unconditionally. That would throw on an uninitialized lateinit. It would probably also misbehave when `selectedItemPosition` is -1. I'll guard both with `::deviceAdapter.isInitialized && index >= 0` and otherwise yield null, which feeds the existing "pick one" handling. Tests should cover three cases: a malformed entry gives a retryable connection error, an empty array gives `no_equipment`, and OK before any load prompts without crashing.